The scroll dispatcher logs through a logging class with the unclear name `j_2`, which says nothing about what it does. The same holds in many callbacks and listeners. Calls should go through the utility library's readable `LogUtils` class, so anyone reading the code can tell these are log statements.

In `AlbumScrollDispatcher`, the scroll handler computes a slide fraction from the header height. It logs a short message when no slide listener is set, and another when the header view is missing or not yet measured. Both messages go through `j_2.a`, imported from `com.blankj.utilcode.util`. The name is unclear and hides the intent. The library's `LogUtils` exposes the same logging calls, so I am switching the import and the two calls to `LogUtils.a` with the message text unchanged. The scroll math and branching stay as they are.

The same rename runs across many other classes, most of which call `j_2` by its fully qualified name. There I pick the level per call. Most stay on `a`, a few debug traces move to `d`, and the exception path in the log-upload click listener moves from `b` to `e`. Leftover `j_2` references would break the build, so I need to search for them. A test can check that both branches still run without error when the listener or header is absent.